Remembered-value checks in the splash animation and across the screens compare a slot against an "empty" sentinel taken from several different holders (ComposerValues.EMPTY, Slots.EMPTY, ComposerConstants.Empty/empty). They should all compare against one canonical empty value, so the checks stay consistent and fewer runtime types are needed.

Right now the splash animation in SplashAnimations reads composer.rememberedValue() and compares it against ComposerValues.EMPTY, typed as EmptyMarker. If it matches, it creates a FloatStateHolder starting at 0.0f so progress survives recompositions. Other screens do the same check but pull the sentinel from Slots.EMPTY or ComposerConstants. These are separate holders for what should be one value. If any of them ever differs from what rememberedValue actually returns for an unset slot, the identity check fails. Then the remember block is skipped or rebuilt at the wrong time.

I want every call site to ask the composer type itself for its empty value. Here that means ComposerImpl.Companion.getEmpty(), stored as a plain Object since the comparison is only by reference. With that change the ComposerValues and EmptyMarker imports can go. The other files move to Composer.Companion.getEmpty() in the same way. A test should check that the first composition builds the FloatStateHolder once and that a recomposition reuses it.